The generated GraphQL operation classes no longer build. Several call members that their types do not provide, such as an unclearly named `a` on the fragment marshaller and a direct `map` on UserAuthFragment. The current-user query needs to build again and still read and write its user fragment.

Right now the query's User marshaller writes `__typename` first and then hands the writer to `fragments.marshal().a(writer)`. When reading, Fragments calls `UserAuthFragment.map(reader)` inside `readFragment`. Neither call matches the rest of the API. ResponseFieldMarshaller's method is presumably `marshal`, and Fragments probably exposes its marshaller as `marshaller()`. UserAuthFragment seems to expose its mapper through a `FACTORY` object, not a companion `map`. So I will switch to `fragments.marshaller().marshal(writer)` and `UserAuthFragment.FACTORY.map(reader)`. The field order and the `!!` on a missing fragment stay as they are.

I will not add a `map` shortcut to UserAuthFragment. Each fragment class gets called through the shape it actually has, even though the stat fragments and Away/Home are moving to a plain `map`. The other operations that read UserAuthFragment need the same `FACTORY` call. Some also need fixes to the `ByteString` import and to `queryDocument()`. A test should parse a response with `__typename` plus UserAuthFragment fields, marshal it back, and check that the round trip gives the same data.